On the AV player, calling setDrawSize before init crashes with an IllegalStateException, because the video player does not exist yet. A draw size set early should be kept and used for the frames once playback starts, so callers need not order these calls carefully.

Today videoPlayer is a Delegates.notNull property, and setDrawSize stores the size in drawSize and then writes it straight to videoPlayer.drawSize. Before init that read throws. The init doc already promises that a size set earlier is carried into the new video player, so the stored drawSize is probably picked up there. The only thing breaking the early call is the unconditional write. A try/catch around the write would be ugly. Checking musicPlayer as a proxy is indirect. I'll switch videoPlayer to lateinit and guard the write with ::videoPlayer.isInitialized, which says exactly what I mean.

musicPlayer stays on the notNull delegate. Other reads of videoPlayer before init still throw, now as UninitializedPropertyAccessException. That is why I'll reword the init doc to say reading the players throws rather than naming the delegate. The early return in setDrawSize stays as it is.

The test should set a size on the player thread before init, then init and put a range. It should wait for a delivered frame and assert that frame.params.drawSize equals the size set early.